The deeplink helper uses misleading local variable names. In the base-URI loop, each `ActionType` is called `args`. In `resolveIntent`, the value taken from the URI is called `uriString`, even though it holds an action name rather than a whole URI. Please rename these so the code reads truthfully and is easier to maintain. Behaviour should not change.

In `getBaseUris`, the loop walks `ActionType.values()` and, for each entry, builds a "feature" URI and an "action" URI, both ending in `WALLET_` plus the entry's name. The loop variable is called `args`, which suggests arguments when it is really an action type. In `resolveIntent`, a `when` expression pulls a value out of the URI. For the "ynzwallet" scheme branch, that value is the last path segment. It is then passed to `ActionType.valueOf`, and an `IllegalArgumentException` makes the function return null. Calling that value `uriString` implies it is the full URI, which misleads anyone reading the lookup.

I will rename `args` to `actionType` and `uriString` to `actionName`, and update each use in the same scope. This is a pure rename: the URI scheme, the path segments, the `WALLET_` prefix and the null return for unknown names all stay exactly as they are. Both names are local, so nothing else should need to change, though a quick search for other references is cheap. Existing tests that map deeplinks to intents should still pass without edits.